In the menu detail screen, the branches that send a logged-out user to the login screen when they try to comment, download or share store that intent in a variable named `completeIntent`. The menu screen's add flow does the same. The name says nothing about where the intent goes, so anyone reading or maintaining these guards has to read the following lines to see that they open `LoginActivity`. The variable should be renamed so these login redirects read clearly. Behaviour must stay exactly as it is.

The detail activity has three places that check `DianTaoLuApplication.mUseInfo.getId() == 0`: the comment click handler, the download click handler and `share()`. Each one shows a notification ("请登录再评论", "请登录再下载", "请登录再分享") and then builds an intent named `completeIntent`, points it at `LoginActivity` and starts it. The name is misleading. It probably came from copying a block that started some "complete" screen. Nothing in these branches completes anything, and right next to them the logged-in path uses a purpose-named `commentIntent`, so the odd name stands out.

I'm renaming the local to `loginIntent` in all three places in this file and in the matching add-menu guard in `MenuActivity`, so the four redirects read the same way. I thought about pulling the repeated three-line block into a shared helper. That would change structure rather than just naming, and it would touch more code than this cleanup needs, so I'm keeping the edit to a rename only. The notification text, the target class, the context passed to `setClass` and the `startActivity` call all stay exactly as they are.

Each variable is local to its own `if` branch and none of them escapes its block, so the rename cannot collide with or shadow anything else. `commentIntent` and the `i` in `MenuActivity` are in the sibling `else` branches, which are separate scopes. It is probably worth grepping the rest of the project for other `completeIntent` locals that point at `LoginActivity`, so all such redirects end up consistent. Since behaviour does not change, there is no new test to write. A quick manual check is enough: while logged out, tapping comment, download, share or add should still show the notice and open the login screen.